When a marked photo cannot actually be removed from disk, deleting it still counts as a success. The file quietly stays on storage, yet the app treats it as gone and can drop it from the selection. Users should instead get the permission-denied alert. The file should remain in place and stay selected, and the stored delete total should not grow. That way the app never reports space as freed when it was not. The existing alert for marked files that have already vanished must keep working alongside this.

In `DeleteFilesTask`, every branch that finds an existing file calls `file.delete()` and ignores what it returns. It then bumps `deletedCount` and `freedBytes` anyway. A file that refuses to go is therefore counted as deleted. The gallery's `DeleteSelectedTask` trims every checked item whether or not it still exists. I want a failed `delete()` to count in `failedCount` and skip the success bookkeeping. I also want list trimming to keep any checked item that is still on disk. The slider-menu delete flow probably has to follow the same rule and surface `permission_denied`, so that path still needs a look.

For the menu test, I extend the existing "already gone" case into a second step rather than building a new fixture. After the first alert I mark item 3, remove `d.jpg`, and create a non-empty directory at the same path. `File.delete()` then returns false without any chmod tricks, which would be unreliable when the tests run as root. The confirm, click-positive and await-message steps are now repeated, so I pull them into a small `deleteUntilAlert(menu, id)` helper that waits for the alert carrying the given string id. The first half of the test then reads as one call.

The test should pin down four things. First, the alert text is `R.string.permission_denied`. Second, `d` still exists. Third, `PreferencesStore.getDeleteValue()` stays 0 after both attempts. Fourth, `groupStore.selectedIds` still contains the id of `scanResult.items[3]`, so the undeletable file is not dropped from the selection. The gallery needs a matching test asserting that `thumbnailAdapter` keeps its count.